The sale3 and sale4 job tests reach sale2's POS database helper by reflection, through a `Class.forName` lookup and a local `call` wrapper. Each test also carries its own copy of the modal-dialog watcher thread and its own polling for rows that a credit sale writes late. This is brittle: renaming a method breaks them only at run time, and the duplicated code drifts apart. The tests in other packages should be able to use the database helper directly and share these routines.

Sale2Db is a package-private final class, and so are its open, drop, exec and value methods. Tests in the sale3 and sale4 packages cannot name it, so they load it with `Class.forName("com.galdenix.jobs.sale2.Sale2Db")` and invoke methods by string. That forces awkward calls such as passing `new Object[0]` explicitly for the varargs parameter. A typo or signature change only surfaces when the test runs. Reflection is a workaround for visibility, and widening visibility is the plain fix. Moving the helper into a shared package would be the other option, but it touches more files for no gain, since sale2's own tests already use it where it is.

So I make the class and those four methods public and leave PIN and the rest as they are. The callers then become ordinary static calls and imports, with varargs used naturally. I also add an `await(sql, params)` next to `value`. A credit sale is saved only after the cloud's points answer, so the tests need to poll. The method sleeps 200 ms, queries, and repeats until the result is non-null, stopping after 75 tries, which is 15 s at most. It returns null if nothing appears, so callers still have to assert non-null. Putting it here stops each test from writing its own loop.

The duplicated dialog watcher moves into `SwingProbe.watch`, which both tests then call. The tests should still open and drop the database, answer the dialogs, and find the late-written rows the way they did through reflection.